The dialog helper's callers use several different names for the same share dialog, its listener setter and its listener types. Some calls also use method names that differ from what the helper uses elsewhere. The callers should move to one consistent set of names, so that every screen opens dialogs and gets its share callbacks the same way.

In this activity, the share button shows the share dialog through `showShareDialog` and registers a lambda with `setOnShareClickListener`. That lambda forwards the chosen `SHARE_MEDIA` to `ShareHelper.shareWebLinkEncoded` with the share URL, image, title and content. The advisor image dialog is opened through `showSaveImageDialog`, and its `onSubmit` calls `saveImage`. Other screens do the same thing under other names: `setOnShareListener`, and interfaces such as `DialogShareListenerAdIml`, `OnShareItemClickListener`, `ShareWayCallback` and `ShareLintener2`. Each has its own callback method name. That spread is the problem.

I will move every caller to `showShareTipsDialog`, `setShareListener` and one `DialogUtils2.OnShareListener` with `onShare`. The image dialog call becomes `showBusinessDialog`, keeping `OnSubmitListener` as it is. The lambda here only works if `OnShareListener` stays a single-method interface, and I should check that. Because the helper's old names go, the other activities that call it need the same edits, or the build breaks. In this activity, the login guard and the `toLogin` fallback stay as they are. A check should confirm that tapping a platform still shares the same URL, image, title and content. It should also confirm that confirming the image dialog still saves the image.